In SAKET_CardSelectionActivity, the banner setup stores the ad size and the ad request in throwaway local variables, and the AdRequest import exists only for that. The other activities that load banners need the same tidy-up. The wanted outcome is shorter, consistent banner code with the same behaviour.

The banner method in SAKET_CardSelectionActivity creates an AdView and sets its unit id from SplashActivity.admob_banner_card_selection_id. It adds the view to adContainerView, then puts getAdSize() into a local AdSize and ConsentSDK.getAdRequest(this) into a local AdRequest before passing each on. Each local is used exactly once, so I can pass the calls straight into setAdSize and loadAd. Once the AdRequest local is gone, nothing in the file probably refers to the AdRequest type, so its import should go too. AdSize stays imported because getAdSize() still returns it.

The order of calls must not change. The unit id, the addView call and setAdSize all still happen before loadAd. The same inlining goes into SAKET_BackgroundSelectActivity, SAKET_ProfileActivity and SAKET_CategoryActivity so the banner code reads the same everywhere. Nothing about behaviour needs a new test; a compile check, plus confirming the banner still loads on each screen, is enough.